The test suite's doc comments and names point at "jobs" by number ("jobs 2, 3, 6, 11 and 16", "Job 16", "Jobs 7 and 10"). They also lean on a numbered list that a reader of the tests does not have. A reader cannot tell what a test covers without it. The comments, class names and test names should say in plain words what behaviour each test guards: sending, receiving, pinning, the language choice, media.

In this data-rules test class, the class comment says it covers the rules that jobs 2, 3, 6, 11 and 16 rest on. The SDK lifecycle test is tagged "Job 16". The storage download/delete test says jobs 7 and 10 rest on it. Those numbers mean nothing without the list they come from, so I am rewording each comment to name the behaviour. The class covers what sending, receiving, pinning and the language choice rest on. The lifecycle test is simply the SDK's public calls as a host app makes them. The storage test is what sending and opening media rest on. No test logic changes here.

The same cleanup runs across the sibling test classes. MediaJobsTest, ChatTextJobsTest and BubbleJobsTest become MediaTest, ChatTextTest and BubblesTest. Test names like job2SendTextCreatesTicketAndReopens and screenshot names like "job2-send-text" lose their job prefix. Anything that refers to those class names or screenshot file names, such as run configurations or stored reference images, probably needs a look. MediaTest also gets a frame advance before it waits for the upload overlay, and a pause for the list scroll before it taps Play. Nothing new needs pinning: the existing tests should pass under their new names.